The shared card-binding state keeps two strings that the rest of the app reads and writes under firmware-themed accessor names. Callers should instead use getCardNumber/setCardNumber and getSnInfo/setSnInfo, with every screen, utility and test switched over, so the code builds and behaves exactly as it does now.

Today CardBindingState holds two strings, firmwareVersion and firmwareFileName. DownloadUtil fills them from the server's versionName and from the last path segment of the url. XhCardActivity.updateOtaHint reads the first and compares it with the session callback's version to show newOtaImage, or fetches the OTA info when nothing is stored. TrackSyncActivity, OtaActivity, XHMainActivity and OtaProcessActivity read the same values, and PatrolCardTest clears the first. The work is a rename of both fields and their accessors. A compatibility alias would leave two names for one value, so I rename directly and update every caller.

The stored values and every comparison stay the same, so behaviour should not shift. In XhCardActivity I also bring the method comment and the inline comment in line with the new name. The accessor's doc comment in CardBindingState still says "newest firmware version the server offers" and needs a look. A test should pin that DownloadUtil's success path sets both values and that forgetTheCard leaves the card number empty.